The search page presenter exposes too much. Its context and fragment weak references are public mutable properties. The screen interface is public too, and so are helpers such as the passenger, cabin and date dialogs, the loading toggle, tab selection and the airport picker wiring. Any caller can swap the references or trigger UI directly, which undermines the rule that every use goes through a live reference. I want these members private to the presenter. The Java click listeners and search handler that live beside it must keep working exactly as they do today.

Right now `contextRef` and `fragmentRef` are public `var`s and `searchPage` is a public `val`. The doc comment above them says every use goes through `get()`, so work is skipped once the context or fragment is collected. Nothing enforces that, because outside code can replace either reference. Helpers like `showPaxDialog`, `showCabinDialog`, `getDateTypeLabel`, `showLoading`, `selectTab`, `handleRecentSearchResult`, `setAirportPairListeners`, `showAirportAutocomplete`, `parseFirstAirport`, `handleDatesResult` and `handlePassengerResult` are also public. The only reason is that the Java listeners (`CalendarClickListener`, `PaxDialogClickListener`, `CabinDialogClickListener`, `SearchDataHandler`) call them through the generated getters and methods.

Making them private breaks those Java callers. Java cannot see Kotlin private members. I could make them `internal`, but from Java that still compiles to a public, name-mangled symbol and gives little real protection. Instead I'll make the members private and add a companion object of `@JvmStatic` functions. Each takes the presenter as its first argument and forwards to the private member. This is the one narrow doorway the Java side uses. Some entry points carry a `@JvmName` with an unusual `access$...` form, for example `access$getView$p` and `access$showDialog`. The Java callers use those exact names, so the names have to match even though they read oddly. Others, such as `getFragmentRef`, `getScreenView` and `showCabinDialog`, keep plain names.

I need to check for signature clashes on the JVM. The static `getFragmentRef(owner)` replaces the old instance getter. Once the property is private, Kotlin no longer generates a public getter, and the static takes an extra parameter, so the descriptors differ. The static `showCabinDialog` has the same name as the private member but takes the presenter first, so it is a separate overload. A few operations end up with two entry points, `showAutocomplete` and `openAutocomplete`, `startAirportFlow` and `resetAirportFlowOf`, `applyAirportPair` and `modifyArrivalList`, and `viewOf` and `getScreenView`. I'll keep both for now, because different callers probably use each name. `modifyArrivalList` takes two loose values and builds the `Pair` itself. `contextRefOf` goes through a small private `contextReference()` accessor rather than reading the field directly. That keeps the weak reference the only thing handed out.

The weak-reference behaviour must not change. Callers still get a `WeakReference` and call `get()` on it, and they still null-check. In the cabin listener, a cleared fragment still means no dialog opens, and a missing cabin model still throws `NullPointerException`. The pax dialog keeps tag "pax_dialog" with 2. The cabin dialog keeps "cabin_dialog" with 6. The calendar comment mentions "calendar" with 3.

The Java side has to be rewritten to use the static entry points. The listeners also now call `getCabinModel()` and `getSuggestionList()` on the screen view instead of `getFragmentCallbacks()` and `getRecentSearchDialog()`. The view type returned is `SearchScreenView`, so I need to look at that interface and its implementations to make sure those accessors exist and return the same objects as before. I should also look for any other callers of the now-private members elsewhere in the project. Kotlin callers outside the class will fail to compile and need the same treatment.

For tests, I want the listeners to behave exactly as before. A pax click with a live fragment opens the dialog with "pax_dialog" and 2. A cabin click opens with the current selected position, "cabin_dialog" and 6. When the fragment reference has been cleared, no dialog opens. In `SearchDataHandler`, a cleared context skips the toast and skips the search, while `sendSearchData` still runs. `getDateTypeLabel` should still return the one-way label only for "O". A compile-level check that the fields cannot be reached from outside would confirm the encapsulation itself.